Signing in by WeChat on a device with no memory card should stop at the "本软件需要内存卡支持" toast. Today nothing pins down that the loading screen finishes there and that the main screen never opens afterwards. A regression test is wanted so this path cannot quietly slip through into MainActivity.

StartTest already drives the sign-in buttons through the tap helper, which builds LoadingActivity, skips the guide and taps the chosen layout. The server-failure case is already covered: it checks the latest toast. The missing-memory-card case has no test. I probably need to prime the flow with a real sign-in first, using signIn on wechat_login_layout with KeyFlowActivity. Then I set ShadowEnvironment's external storage state to MEDIA_REMOVED and tap again. This is test-only work, and no production code needs to change.

The test has to show three things. The activity finishes. The toast text is exactly "本软件需要内存卡支持". MainActivity is not started. That last check matters because any launch of MainActivity may happen after a delay. So after isFinishing I should wait about 3000 ms using TestSupport.waitFor with a condition that never becomes true, and only then assert that started(MainActivity.class) is false. Checking right away could pass too early.